Order status codes are written as bare integers in several places in the order feature. The list activity uses 5, 0, 1 and 2 for its tabs, and the list fragment and presenter use -1 to mean "no status filter". Nothing in the code says what these numbers mean, and the same values are repeated in separate classes, so they can drift apart. The order list code should refer to these statuses by meaningful names from one shared definition, and behaviour should stay exactly as it is today.

Today OrderListActivity starts mType and defaultType at 5. It uses a when block to map 5, 0, 1 and 2 to tab positions 0 through 3, and it builds ORDER_TYPE_STATUS as arrayOf(5, 0, 1, 2) next to the labels 待评价, 未支付, 已支付 and 已完成. From those labels I read 5 as awaiting comment, 0 as unpaid, 1 as paid and 2 as finished. OrderListFragment defaults mType to -1 when it has no arguments Bundle at all. OrderListPresenter treats -1 as "leave out the status key" in both getListDisposable and getMoreListDisposable. The meaning of each number lives only in comments and in array order.

I am putting named constants in an OrderUtil object under features.order.util: TYPE_TO_BE_COMMENTED, TYPE_UN_PAY, TYPE_PAID, TYPE_FINISH and TYPE_ALL. Every literal then refers to them. I could have used an enum, but the value travels through a Bundle int argument and gets sent as a string in the request map. Plain Int constants keep all of that unchanged and need no conversion. The constants must keep the same values (5, 0, 1, 2, -1), or the server filter and the tab mapping change without anyone noticing. The when branches in the activity have to stay distinct constants for the same reason.

The comments still mention -1 and 2, which is fine as long as the values stay the same. Other order code probably compares these statuses too, for example the adapter, and it still needs a look. A test should pin each constant to its numeric value. It should also check that ORDER_TYPE_STATUS keeps the same order as ORDER_TYPE_TEXT, and that TYPE_ALL leaves out the "status" key from the request map.